The complaint/service badge on the main screen pulses forever. Its repeating animation keeps running after the activity is destroyed, so the animator keeps firing on a dead view and can keep the activity from being released. The pulse should stop when the screen goes away, and its look while the screen is alive should not change.

Right now the setup code pivots `binding.kefTousu` around its centre and starts a `YoYo.with(new PulseScaleAnimator(this))` chain. The chain repeats with `YoYo.INFINITE`, runs for 800 ms per pass and uses `ObjectAnimator.REVERSE`. The handle that chain returns is thrown away. `onDestroy` only calls `super.onDestroy()` and unregisters from EventBus, so nothing ever cancels the animator. An infinite animator holds a reference to the view, and through it the activity, so it probably leaks and keeps ticking after the screen closes.

I'll keep the returned `YoYo.YoYoString` in a field and call `stop()` on it in `onDestroy`. I won't hunt the animator down through the view. The null check covers the case where `onDestroy` runs before the setup method ever started the pulse. Whether the setup can run more than once, and so overwrite an earlier handle without stopping it, is worth a look. To test it, destroy the activity and confirm the animator is no longer running and the activity can be collected. The pulse must still look the same while the screen is visible.